The banner-setup helper in MenuActivity and HomeActivity is called adsMobBannersAD, an awkward, unclear name that hides what it does. Rename it in both activities to a clear name that says it loads the banner ad, so the shared setup reads plainly and stays consistent. Behaviour must not change.

Both activities have a private adsMobBannersAD method that builds an AdView in code with AdSize.BANNER and reads the ad unit id from the banner_id string resource. HomeActivity's copy appends the banner to adHomeLayout, and the comment in MenuActivity says its copy puts the banner in adLayout. Each onCreate calls the method right after setContentView. The only problem is the name, which is hard to read and does not say that it loads a banner. I am renaming it to loadBannerAd in both classes. I am not pulling the two copies into a shared helper, because that is a bigger change than a naming cleanup needs.

Because the method is private, the only callers are the two onCreate calls, and I update both. The call order stays the same, so the comment in HomeActivity about running after setContentView still holds. Renaming a private method has no runtime effect, so there is nothing new to test. A build, plus a quick check that the banner still appears on both screens, is enough.